The location dialog still calls the colored bold text helper through the old `TextStyleKt` holder, and that file-level class no longer exists now that the helper lives with the shared extension helpers. As a result the dialog no longer compiles. It needs to call the helper from its current home. The latitude, longitude, address and weather labels must keep their colored bold styling, so the dialog looks and behaves exactly as it does today.

Right now `LocationDialog` imports `app.ext.TextStyleKt` and calls `TextStyleKt.coloredBoldText(...)` in four places. Three of them build the latitude, longitude and address labels in `latLngString`. The fourth seeds the `SpannableStringBuilder` for the weather label. The helper has moved to the common extensions file, so Java sees it on `CommonExtensionsKt`, which other dialogs already use for `applySchedulers`. The fix is to swap the import and change the four call sites to `CommonExtensionsKt.coloredBoldText`. The arguments stay the same: the localized string and `colorId`.

I could keep a forwarding `TextStyleKt` around, but that would only keep two names for one helper alive. Pointing the callers at the new home is simpler. I still need to search the project for any other `TextStyleKt` references, probably in other dialogs and activities, and update them the same way.

Nothing changes in what the dialog shows. The address check, the `" : "` separators and the weather text built after the label all stay as they are. There is no new logic to test. What matters is that the project compiles. A light UI check could confirm that the labels still come out colored and bold when an address or weather data is present.